When an order is paid from the order detail screen, the cashier screen does not show the points the order earns. Paying from the detail screen should show the order's points, e.g. "获得：39积分", as other payment entry points presumably do.

Today EShopOrderInfoActivity builds the intent for EShopCashNowActivity with only SHOPID and ORDERFORMID, plus FROM and LGID for grab orders. So the cashier has no score to show in eshop_cashier_alipay_scoretext. The order entity already carries the value in getIntegration(). I'll pass it as a SCORE extra. The cashier probably already reads that key from other callers, but I need to confirm that. The cashier could instead re-fetch the order, but the detail screen already holds the entity, so passing the extra keeps it simple.

The test goes in OrderListTest. It opens the list, taps the row for order 202612161, taps eshop_order_info_cashnow, and asserts the cashier opens and shows "获得：39积分". The pay button seems to be guarded by CommonUtil's repeat-tap window, keyed in a static lastClickTimes map. So OrderAppTest's setup should clear that map, or an earlier test's tap could swallow this one.